The universal-consent preference center has no purposes to show, because the purposes that arrive in the CMP data response are never stored. When that response contains universal-consent purposes, they should be kept in the active profile so the UC preference center can display them.

Today, when this class processes the CMP data payload, it picks out the preference-center data and the vendor-list data. Each is checked with k_2.X and handed to cmpManager. The "ucPurposesData" object in the same payload is ignored. The UC preference center reads its purposes through CyvoTraPropertyMapper.readUcPurposesData, which probably looks in the profile preferences, so it finds nothing. I'll add the same pattern: take optJSONObject("ucPurposesData") and skip it when k_2.X says it is empty or null. Otherwise I wrap it back under the "ucPurposesData" key, which the reader probably expects, and write it to ActiveProfilePreferences under "OT_CMP_UCP_DATA".

I'm writing straight to preferences rather than adding a cmpManager method. That keeps the change small, though the key name has to match what the reader uses, and that still needs a check. When the object is absent, any earlier stored value stays as it is. A test should feed a payload with ucPurposesData and confirm the stored string. It should also cover a payload without it and confirm nothing is written.